The satellite detail sheet cannot show where a satellite will be a few minutes from now. The tracking code that fills it, and the list's refresh probe, expect things the list view model does not offer: a predicted position for a satellite some minutes ahead, a place to publish that prediction, readable busy and error state for the refresh, and a writable observer location. Java callers also need static entry points for the prediction and the radio band map. The view model should provide these so the tracking and refresh paths work again and the sheet shows azimuth, elevation and range.

Today SatelliteListViewModel keeps its observer location in a private userLocation. The list's refresh state lives in two private flows, listRefreshing and listWarning, which the refresh code sets around repository.refresh and repository.warningMessage(). The tracking extension wants to store the location it reads into userLocation and publish a starting prediction through predictionFlow via predictPosition. The probe wants isProbing and probeError. None of these are reachable, so callers outside the class have nothing to use.

I am not adding a second pair of refresh flows. I expose isProbing and probeError as getters that return the existing listRefreshing and listWarning objects, so the list UI state and the probe always see the same values. I make userLocation public so startTracking can write it. predictionFlow is a nullable SatellitePosition state, empty until the first prediction. predictPosition takes its location from locationUseCase.lastKnownLocation(), then from userLocation, and returns null when neither has one. That way a screen with location use turned off still works from the last stored position. The target time is now plus minutesAhead times 60 seconds. The propagator.positionAt call runs on Dispatchers.Default because orbit propagation should not block the main thread. Java cannot call a suspend member easily, so a companion object gets @JvmStatic predictPosition and loadRadioBandMap wrappers that forward to the instance. The wrapper for the band map calls the existing loadRadioBands.

Some edge cases need care. The cast of lastKnownLocation() to UserLocation? probably throws if that call ever returns another type, so its return type needs a look. A negative minutesAhead simply asks for a past position. Tests should check three things. With no known location the result is null. With a location, the result matches positionAt for that satellite and a time about minutesAhead minutes ahead. Finally, isProbing and probeError are the same flow objects as the list's refresh state.